The movie detail screen decides HBO-specific behaviour by comparing the video type against bare numbers like 3 and 2. This covers early HBO authentication, the playback branch, the next-video image ratio, trailer suppression, the tracking brand and the HBO stream flag. A reader has to guess what those numbers mean, and a typo or a change in the numbering would go unnoticed. The screen should express these checks through the project's named video-type constants, the same way it already does for content types. Behaviour must stay exactly the same.

Right now this fragment checks `videoData.videoType == 3` in several places. It checks it before starting `hboVideoViewModel` together with a `ContentType.TRAILERS` exclusion. It checks it in the next-video setup, where it applies `HBO_NEXT_VIDEO_IMAGE_RATIO`. It checks it in the trailer guard, in the tracking call that picks `TrackingService.HBO` over `TrackingService.MOLA`, and in the `streamActive` flag paired with `ContentType.LINEAR`. The playback `when` also branches on literal `3 ->` and `2 ->` arms. The content types are already named through `ContentType`, so the video types are the odd ones out.

The need is readability and consistency, not a bug. The comments around these checks keep saying "type 3". That tells me the number has to be explained wherever it appears, and a named constant would make the code say it directly. I plan to import `VideoType` from the same `model.constant` package as `ContentType` and use `VideoType.HBO_GO` for 3 and `VideoType.MOLA_QUIZ` for 2. I still need to confirm that those constants exist there with exactly those values. The names come from what each branch does: 3 drives the HBO player, and 2 is the empty arm. I should look at how other code uses type 2 before trusting the quiz meaning.

One thing I have to check is the type of those constants. The `when` arms only compile as constant branches if `VideoType.HBO_GO` and `VideoType.MOLA_QUIZ` are `const val` Ints, or at least values comparable to `videoType`. If `VideoType` were an enum, `videoType == VideoType.HBO_GO` would compare an Int to an enum and fail to compile. That would break the build at every HBO check. So I'll make sure it is an object holding Int constants, matching how `ContentType` is used here.

I'm doing a plain textual substitution rather than adding an `isHbo` helper on the video data. A helper is tempting given how often the check repeats. But the conditions differ: some exclude trailers, one requires linear, and one is a `when` arm. Folding them would spread into other files and risk changing semantics. Keeping each comparison in place makes this a zero-behaviour change. The comments that mention "type 3" and "content type 8" could be reworded too, but they stay accurate either way.

Edge cases are just about equivalence. Any videoType other than 2 or 3 still falls through the `when` untouched. The next-video ratio is still set only for HBO and never reset. The trailer early return still comes after the empty-trailers check and before `isFromRecommendationTab`. Nothing else in the file needs to change beyond the import. Other screens may carry the same literals, and that is worth a later sweep.

For tests, I'd pin down that a video with videoType 3 still gets the HBO brand in tracking, skips trailer playback, and sets `streamActive` only when the content is linear. A trailer-type HBO video must not start HBO authentication. A non-HBO video must keep the MOLA brand and play its first trailer. A simple assertion that `VideoType.HBO_GO == 3` and `VideoType.MOLA_QUIZ == 2` would guard against the constants drifting.